The download manager job test checks the download state stored in the database against bare integers. It expects 2 while a download runs, 3 once it is paused, and 4 after the row is deleted. A reader cannot tell what these numbers mean without looking up the app's state definitions. If those definitions are ever renumbered, the test breaks for no clear reason or checks the wrong state. The assertions should state their intent in terms of the app's own named download states, and the game download job test should be brought in line the same way.

The test drives a real flow. It opens the game detail screen for "龙城霸业", taps download and runs the download service. It then pauses the download from the download manager screen and finally deletes it through the confirmation dialog. At each step it reads OperateDB.INSTANCE.getDownloadedState and compares the result with a literal: 2 for running, 3 for paused, 4 after deletion. The test's own wait labels ("the download running", "the download paused") are the only hint at what those numbers mean. Nothing in the assertions ties them to the values the app writes.

The app probably already defines these states as named constants in MyConstantsbase, which the download code uses. I will import that class and compare against DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_SUSPEND and DOWNLOAD_STATE_WATTING. I will keep that last name exactly as spelled, odd as it is, because it is the existing identifier. I could add test-local constants instead, but that would duplicate the mapping and could drift from the app. Using the production constants means the test follows whatever the app defines. The final check is less obvious: after a delete, the expected state is the "waiting" constant rather than anything named deleted. I should confirm that DOWNLOAD_STATE_WATTING really equals 4 so the behaviour under test stays the same. I will check the other two values the same way.

The game download job test has the same problem, with 6 for a finished download and 10 after the install broadcast. It gets the same treatment with DOWNLOAD_STATE_SUCCESS and DOWNLOAD_STATE_INSTALLED, again after checking the values match. The other literal there, downloads(5), is a different kind of number and I will leave it alone. Neither test changes in behaviour. Both should still pin down the same transitions: running, then paused, then the waiting state after delete; and finished, then installed after the package-added broadcast. The failure messages from assertEquals will still show the numeric values.